In VideoBaseRecordController, prepareStartRecord launches its record-initialisation and camera-wait jobs with empty bodies. Recording therefore starts without preparing the record output and without waiting for the camera. Recording should prepare the output and wait until the camera is ready, including after a camera close.

Right now prepareStartRecord launches initRecordJob and initCameraJob coroutines with empty bodies, so startJobs proceeds at once. The logic belongs in two internal extension functions on VideoBaseRecordController, initRecordJob and initCameraJob. I call them from inside the launch blocks. Inside a launch the receiver `this` is the coroutine scope, so I qualify each call with this@VideoBaseRecordController. Without it, the extension would still resolve against the controller as the outer implicit receiver, so the qualifier only makes that explicit.

The extensions need access the class doesn't give today. The camera job awaits pendingDeferred, which is private, so I make it internal. The record job passes the video-enabled flag. I'm changing videoEnabled from an open val to an open fun, isVideoEnabled(), so subclasses compute it at call time. Every override and reader probably needs updating, and that still needs a look. recordHelper in CoreBaseRecordController also becomes internal, probably for the same extension-access reason. A test should pin down that startJobs doesn't run before pendingDeferred completes, and that a replaced, incomplete deferred after a camera close blocks again.